Several Robolectric tests each build their own app-config overrides and reset them by hand. DfpManagerTest, for example, has to switch DFP support on before every test and off afterwards. This is repetitive, and a missed reset can leak into later tests. These tests should start from a known configuration without that per-class setup.

Right now DfpManagerTest's setUp calls a private dfpSupported("true") helper before DfpManager.INSTANCE.init(). The helper puts key 5001 into a SparseArray and loads it through Config.Instance.loadAppConfig. tearDown then calls it again with null. RemoteAdConfigLoaderTest carries the same helper word for word. Other tests hand-roll the same SparseArray-and-loadAppConfig steps for other keys, and start and stop the backend server themselves. The real need is shared, central handling of test configuration and its reset between tests.

A common static helper would only move the copy-paste around and would still rely on every class remembering its tearDown. So I want the DFP flag in place by default for these tests, and config reset handled in one place. Then DfpManagerTest can drop its setUp call, the @After method, the helper, and the SparseArray, Config and After imports. One thing still needs a look: 5001 must really be "true" before init() runs, since init probably reads it then. The existing assertions should still pass unchanged. These are the sponsor box being View.GONE, no children, and nothing loaded.